The price-source classes override the same preferred-value method, but each names its boolean argument differently and misleadingly. The card market class calls it `normal` and the player and madhouse classes call it `showFoil`, yet it means one thing everywhere: whether the caller wants the minimum-price view. The card market class also names a collection of table rows `tds`, as if it held cells. These names make the price-selection rules hard to read and easy to misuse. I want names that say what the values are, consistent across implementations, with no change in behaviour.

In the card market class, `getPreferredValue(TCGWishlistItem, boolean normal)` works like this. For a first-edition item it takes the average price when the flag is true and the sell price when it is false. If the item is not first edition, or that price is zero or negative, it takes the low price when the flag is true or when the estimated price is zero or negative. Otherwise it takes the estimate. The player class and the madhouse class override the same method but call the flag `showFoil`, and nothing about foil display is involved. In the player class the flag only picks low over average. So the real meaning is whether the caller is sorting by minimum price. I will rename the parameter to `isSortedByMinPrice` in all three overrides and update the comments that mention it, so the comment's own example still reads correctly: first edition, flag set, average 0 and low 2.5 gives 2.5.

I could give each override its own name that describes its local effect. But the parameter is one contract with several implementations, and a single shared name tells a reader at any call site what to pass. In the two row-scraping loops, `tds` holds the elements whose class contains `ROW_VALUE`, and each one is iterated as `currentRow`, so `rows` is the honest name. The player scraper has the same kind of problem with `navBarItems`, `tagA` and `fromIndex`, and the madhouse class has `mad` and `card_value`. I will tidy those in the same pass.

Every change here is a rename, so the control flow and comparisons must stay exactly as they are. The base declaration of the method and its callers probably still use an older name. I need to check them so the contract reads the same everywhere. A test should pin the preferred value for each combination of first edition, flag, zero or positive average and sell prices, and zero or positive estimate. That would show the results are unchanged.